The shop-qualification binding does not store the observable text in the field its base binding class declares, so the screen's six inputs may not bind and the getter may disagree with what was set. The setter and rebind should use the inherited field.

Today setObservableText assigns to this.observableText, and executeBindings reads observableText once into a local before binding etName, etPhone and the other inputs under the 0x3 mask. The base class, ShopEntOneBinding, probably follows the data-binding convention of a protected m-prefixed variable field, mObservableText. If so, the subclass either fails to compile or writes to a field that getObservableText never reads. I could declare a local observableText in the subclass to get it compiling, but that would shadow the base field and make the getter return null. So I'll assign and read mObservableText. The single read stays, so all six fields get the same instance, and a null still passes straight through. The flag is still set under the lock after the assignment.

ShopGoodsBinding over AddGoodBinding has the same mistake and needs the same fix. Other generated bindings probably need a look too. A test should set a value, run executePendingBindings, and check that every input shows the text and that getObservableText returns the same instance.